AdLoadingHelper reaches the current home screen through HomeActivity.w0(), a name that tells a reader nothing about what it returns. HomeActivity is getting readable names for its short cryptic methods, and the instance accessor should get one too. Every caller in AdLoadingHelper needs to use the descriptive name so the code stays readable and still compiles.

AdLoadingHelper calls HomeActivity.w0() in four places: hideLoading, showLoadingAndDispatch, loadAppOpenAd and showLoading. Each one gets the current activity, returns early if it is null, and then shows or cancels the loading dialog or dispatches an ad event. In HomeActivity, the private helpers with names like e2, V1, F1 and i1 are being renamed to names such as showState, hideServerList and showTraffic. The static accessor gets the same treatment and becomes getInstance, a name that matches the AdManager.getInstance() call this class already uses.

This is a rename only. The return types and null checks stay as they are: hideLoading and showLoading still assign the result to BaseActivity, and the other two assign it to Activity. Keeping the old w0 name as a forwarding alias would leave the confusing name in place, so I am updating the callers directly. Other classes that call w0 will probably also need updating, and a project-wide search should confirm that none are left. No new test is needed beyond a clean build. The existing ad loading flow should still show and hide the dialog exactly as before.